The attention (follow) handling in OtherUserFragment2 compares server result codes against bare numbers such as 824 and 825, and other fragments do the same. The meaning of those numbers is hidden in comments, and keeping them in step with the rest of the app is fragile. These checks should use the project's shared named error codes, with behaviour unchanged.

In the response handler, each of the three attention commands parses the reply with Parser.parseCode and then tests value.code against literal numbers. For the status check, 825 clears mAttention_bt's selected state, 824 sets it, and any other code leaves the button alone. For addattention, success or 824 selects the button. For delattention, success or 825 deselects it. The only thing that tells a reader 824 means "already following" and 825 means "not following" is the comments. The same literals show up in NewsDetailFragment, along with 200 in several parsers and test paths. A typo in any one copy would fail silently.

The project's ErrorMessage helper is the natural home for these values, so I import it and refer to E_ATTENTION_EXISTS and E_ATTENTION_NULL here. I would rather not add private constants in this class, because the same codes are shared across fragments, and one central definition is what prevents drift. The conditions and branch structure stay the same, including the fall-through for unknown codes. I still need to confirm that the two constants really equal 824 and 825. A test should check that each of the three commands sets the button state exactly as it does today for success, 824, 825, and some other code.